The node utility class is hard to read and easy to break. `getDeviceCategory` returns bare integers (7, 8, 1, 2, 3, 6), and `hasEnoughButtons` compares a widget's node type against a bare 5. Nothing says which device category or node kind each number means. Parameters and locals are also named `arg`, `arr` and `x`, which hides what they hold.

I'd like this class to say plainly which node kind each value means and to use descriptive names, so the next person can follow the category logic safely. Its behaviour must stay exactly the same: every method returns the same values for the same inputs.

Today `getDeviceCategory` maps a `UDNode` to an integer category through a chain of checks. A null node or null type gives 7. A name starting with "ELK" gives 8. A switched device gives 1. A type whose first char is '\u0001' gives 2. A climate control device gives 3. IO input, IO output or irrigation gives 6. Anything else gives -1. Separately, `hasEnoughButtons` counts widgets whose `node.type == 5` against a `widgetMax` limit, which falls back to "8". These numbers only mean something to whoever wrote them. The names `arg`, `arr` and `x` add to the confusion, and a caller reading `getMemberNodes` has to work out that `arr` is the member list.

The root issue is that the category values live only as literals here, while elsewhere they must be compared against `Node.type`. The `Node` class is the natural home for these meanings. I expect it already declares type constants: TYPE_SCENE, TYPE_SECURITY, TYPE_RELAY, TYPE_DIMMER, TYPE_THERMOSTAT, TYPE_IO and TYPE_BLANK. This class should refer to those rather than repeat the numbers. Before switching, I need to check each constant's value against the literal it replaces: TYPE_SCENE is 7, TYPE_SECURITY 8, TYPE_RELAY 1, TYPE_DIMMER 2, TYPE_THERMOSTAT 3, TYPE_IO 6 and TYPE_BLANK 5. Any mismatch would silently reclassify devices.

I could instead define private constants inside this utility class. That would keep a second copy of the mapping that could drift from whatever `Node` and its consumers use. Reusing the `Node` constants keeps one source of truth, so I prefer that.

Some values I deliberately leave alone. The -1 return for unsupported devices stays a literal, since I don't expect a named type for "unknown", and callers probably test for it directly. The "8" default for `widgetMax` is a widget count rather than a node type, so it stays too. The '\u0001' check on the type string is a device-type byte from the Insteon side, not one of our node types, so it is also left as is. The order of the checks matters and must not change. An ELK node that is also a switched device must still report security, and a null type must still short-circuit before `charAt(0)` is reached.

The renames are purely local. `arr` becomes `members`, the loop variable becomes `member`, `x` becomes `node`, and the `arg` parameters become `node`. Java parameter names don't affect callers, so nothing else needs to change. One catch: in `getMemberNodes` there is already an inner local named `node` inside the loop. Naming the list `members` and the loop variable `member` avoids a clash there. In `hasEnoughButtons`, the `Node node` local sits alone, so it doesn't clash.

A test should pin down that `getDeviceCategory` returns the same integers as before for each branch: a null node, a node with a null type, an ELK-named node, a switched device, a dimmer-typed device, a thermostat, an IO or irrigation device, and an unsupported one returning -1. For `hasEnoughButtons`, a test should check that blank widgets are still counted against the limit. That limit is the node's `widgetMax`, or the parent's, or 8 when neither is set.